The empty-state page in the lesson timetable screen builds its layout parameters from bare numbers (-1 and -2). A reader has to know Android's sentinel values to see that this means full width and content height. The sizing should read clearly and use the platform's named values, with no change in behaviour.

In AOTLessonTimeTableActivity, the DefaultPage empty view gets a ViewGroup.MarginLayoutParams built with (-1, -2), then a 20dp top margin through DensityUtils.dpToPx. Those two numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. Nothing is broken, but the magic numbers hide that intent. Writing them out as the named constants makes the line self-explanatory and costs nothing, since the values are identical. ViewGroup is already in use here for MarginLayoutParams, so no new import is needed.

The same pattern probably appears elsewhere. The audio list header, for one, constructs PtrFrameLayout.LayoutParams with (-1, -2) and has a comment explaining them. I'll apply the same replacement there and add the ViewGroup import in that file. Its explanatory comment still describes the raw values and is worth another look. Because the substitution is value-for-value, no behaviour changes. A layout check at most would confirm that the empty view still spans the width and sits 20dp below the top of the list.